The money-transfer screen for the SPaisa flow does not line up with the rest of the app. Its callback overrides use the names onApiResult and onBalanceResult, which probably no longer match what ResponseListener and StatusListener declare, so the transfer reply and the balance refresh would not reach the screen. It also sets up a config singleton through ConfigManager and ConfigFactory, while the other screens initialise the Universal Image Loader once. The screen should build, receive both callbacks, and leave the shared image loader initialised the same way as elsewhere.

Right now MoneySPaisaActivity implements StatusListener and ResponseListener. It overrides onApiResult(String status, String message) to hide the progress dialog and branch on the status, and onBalanceResult(UserSession, RechargeResponse, String, String) to redraw the wallet balance. At the end of the balance callback it fetches ConfigManager.getInstance(), asks isLoaded(), and if that is false loads ConfigFactory.create(context). Both overrides carry @Override, so if the interfaces now declare onResult and onStatusChanged, this class stops compiling. The sibling screens are moving to exactly those names: MoneyEkoActivity's onResponse and onStatusUpdate become onResult and onStatusChanged. I still need to confirm that in the interface files themselves.

The config block has the same kind of problem. The splash screen, the dashboard fragment and MoneyEkoActivity all switch to com.nostra13 ImageLoader.getInstance(), check isInited(), and call init(ImageLoaderConfiguration.createDefault(...)) when needed. This activity is the odd one out: it uses isLoaded/load and ConfigFactory.create instead of the initialised-once pattern used everywhere else. I could keep the ConfigManager classes around for this one screen, but that would leave two ideas of the same shared singleton, and the other callers are already dropping them. So I import ImageLoader and ImageLoaderConfiguration, drop the unnamed ConfigFactory and ConfigManager imports, and rename the two overrides. I keep the body logic of each callback as it is. The local variable keeps the name configManager. That reads oddly, but it matches the other screens and keeps this change small.

For edge cases, the isInited() guard matters because the splash screen or the dashboard has probably already initialised the loader by the time a balance refresh arrives. Calling init again should be skipped. The init call runs after the balance block and still sits inside the try, so it runs even when session or dto is null, and a failure in it is caught and printed rather than crashing the screen. onResult still throws on a null status into its catch, after hideProgress has already run. The class Javadoc and the inline comment above the TransferRequest call mention the old callback names, so they need updating to onResult and onStatusChanged.

A test should show that the class compiles against the current listener interfaces. It should also show that invoking onStatusChanged leaves ImageLoader.getInstance().isInited() true, and that a second invocation does not re-initialise the loader. A further test should drive onResult with a "DMR" status and with a null status, and check that the progress dialog is hidden in both cases.